Reading a representation reference closes the PLM core session right after its stream is read. The entity lookup and attribute reads that follow still use that session. Also, when the requested name attribute is empty, the fallback name should come from V_Name instead of PLM_ExternalID.

Right now the stream is copied into a ByteArrayOutputStream and then `plmCoreSession.closeSession(true)` runs at once. After that, the code still calls `ba.getPLMxEntityDef(...)`, casts the result to PLMxRepresentationEntity and reads its attributes. All of that work happens after the session is closed, so it can fail or behave unreliably. I will take out the early close. The close then has to happen after the last use of the session. I probably want it in a finally block, which is how LogicalReferenceLoader, ModelerCommandEvaluator and BasicSwitchAdapter are being reshaped. That way an exception from the stream or the entity lookup cannot leave the session open. I still need to check whether a close with the same `true` argument already exists on every exit path of this method.

Second, when `atts.get(name)` is null or empty, the fallback is "PLM_ExternalID". It should be "V_Name". The existing ClassCastException note still holds, because V_Name must also be a String. A test should check two things. First, the entity and its attributes are read while the session is still open, and the session is closed once on both success and failure. Second, an empty requested attribute returns the V_Name value.